Call statistics report wrong data. The destination for calls to internal "l"-prefixed addresses is taken from the formatted phone string rather than the actual remote SIP username. The second report overload also stamps start and end times in the device's local zone instead of UTC like the other overload. Both should be consistent and correct.

Today the destination is built from `phone`. If that string starts with "l" it is used as is, otherwise "+" is prepended. The "l" marker belongs to the SIP address, though, and `phone` is probably a normalized number where that prefix may not survive. So internal calls can end up reported as "+…" numbers. I'll test the prefix on `call.getRemoteAddress().getUsername()` and send the username itself in that case. Regular numbers keep using "+" + `phone`. One thing still needs a look: whether getUsername can ever return null here, because that would now throw.

In the other method, the SimpleDateFormat for start and end is set to `TimeZone.getDefault()`, and a comment admits this differs from the other overload. That gives timestamps with no zone suffix that the backend can't tell apart from UTC. I'll switch it to UTC and reword the comment, keeping the same pattern. A test should pin the formatted start time for a known epoch under a non-UTC default zone, and check the destination for both an "l" username and a plain number.